Order-status checks in the order-book bottom sheets use a free helper that takes the order as its first argument, for example matchesStatusIgnoreCase(order, rejectedList). Alongside this, the order model's fields are being renamed across the order-book screens, and the call sites read awkwardly and inconsistently. The status checks should read as a question asked of the order itself. Every screen should keep the same colours, labels and AMO visibility for each status, and the first-match order of rejected, cancelled, completed, modified and then pending should not change.

In the bulk modify/cancel bottom sheet, the price-text colouring runs an if/else-if chain that calls matchesStatusIgnoreCase(order, list) against rejectedList, cancelledList, getCompletedStatuses() and then modifiedList, with pending as the fallback. The AMO label is shown only when matchesStatusIgnoreCase(order, getModifiedStatuses()) is true. The matching logic itself is fine. What bothers me is the call shape, because the order sits in an argument slot, and other screens such as the cancel-confirmation sheet use the same helper in when branches.

I'm turning the helper into an extension on the order type, so each call becomes order.matchesStatusIgnoreCase(list). I'm not adding per-status convenience properties like isRejected. The status lists differ per screen, since some use local lists and some call getter functions, and one generic receiver-style function keeps that flexibility. Every call site has to move together, or the old two-argument form stops compiling. That covers this sheet, the cancel-confirmation sheet in all its when branches and the partial-status check, and probably others that still need a look. In the same pass the adapter moves to the renamed fields (exchType, scripName, delvIntra, withSL). That is a separate rename, and I should check that the extension's receiver matches whichever model each caller holds.

Behaviour must stay identical. The chain order decides precedence when a status appears in more than one list, so I keep the order. The case-insensitive comparison should also behave as before. A test should feed orders with each status in mixed case and assert the matched branch. It should also cover a status that appears in two lists, where the earlier branch must win, and an unknown status, which must fall through to pending.